The loader hooks that every line timetable overrides have names that don't match what they fill. loadSpecialDays builds the per-trip time map, loadExtensions fills the holiday trip lists, loadExtras sets the excluded trips, loadHolidays fills the remarks, and loadDirections sets the first-stop offsets. That misleads anyone writing or reading a line class. Each hook, and the flag that guards the holiday loader, should be named after the data it loads. Loading behaviour must stay exactly the same.

Today LineTimetable.ensureLoaded runs loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, then sets loaded. It then calls loadExtensions once, guarded by the extended flag. In the line classes the bodies show what each hook really does. loadSpecialDays assigns timesByTrip. loadExtensions puts into holidayTimes. loadExtras assigns excludedTrips. loadHolidays puts into remarks. loadDirections puts into firstTimes. The names look like leftovers from some other purpose, and the one actually called "holidays" doesn't touch holiday data.

I'll do a straight rename: loadTripTimes, loadHolidayTrips, loadExcludedTrips, loadRemarks and loadFirstTimes, with extended becoming holidayTripsLoaded. I'll keep the call order and the "loaded is set before the holiday loader" rule, and update the ensureLoaded javadoc to name the new method. I'd rather not keep the old names as deprecated forwarders. With two names for one hook, a subclass could override the wrong one and quietly lose data.

Every subclass carries @Override, so once the base methods are renamed, any missed subclass fails to compile instead of being skipped silently. That helps, because more line classes exist than I'll touch by hand. Some overrides are public and some protected. Widening is allowed, so I'll leave each one's visibility as it is. Anything outside the hierarchy that calls the public methods directly still needs a look. A test should load a timetable and check that trip times, holiday lists, excluded trips, remarks and first times come out unchanged, and that the holiday loader runs only once.